Driving the load-more footer of a paging list in tests is currently private to the message-centre test. That test has its own tap helper and checks the footer spinner's visibility inline. Other screen tests that page through lists need the same steps. The footer tap and the "is it still loading" check should be shared test support, so every paging test drives the footer the same way.

Today MeScreensTest has a static tapFooter(ListView) that gets the adapter's last view and performs a click on R.id.xlistview_footer_content. After the last page, the test fetches that same last view again and asserts that R.id.xlistview_footer_progressbar is View.INVISIBLE. Both steps depend on how the footer is built, not on the message screen, so other paging tests would otherwise copy them. I'll move the tap into TestSupport unchanged and add a footerLoading(ListView) query. It answers whether the spinner is VISIBLE, which reads better than the raw visibility constant.

One catch: the old assertion demanded exactly INVISIBLE. The new assertFalse(footerLoading) also passes if the spinner is GONE. For "the last page finished loading" that looser check is what I want. TestSupport needs imports for View, ListView and R. MeScreensTest probably no longer needs View. The test keeps pinning 20 rows, then 23, unRead at 0 and the last message text.